The exchange-list mapper calls Kotlin's null-check helpers through the terse names `Intrinsics.h` and `Intrinsics.e`, which hide what each check does. Other mappers and views in the project are moving to the descriptive names. This mapper should do the same so the code reads consistently and the checks are clear to reviewers.

Right now `ExchangeListMapper.map` checks its `response` argument with `Intrinsics.h(response, "response")`. It then reads `data` and throws an IllegalStateException if `data` is null. For each exchange it throws if `id` or `name` is null, and after each of those throws it calls `Intrinsics.e` on the same value. The names `h` and `e` say nothing about what they check. The intent is a parameter null check and a plain not-null assertion, so I am switching them to `checkNotNullParameter` and `checkNotNull`. The sibling mappers (address list, beneficiary info) and views are getting the same rename.

I am not changing any logic here. The explicit throws stay as they are, with the same messages. The `checkNotNull` calls come right after those throws, so they can never fail. I could drop them, but keeping them matches the sibling mappers. I still need to confirm that the `Intrinsics` version on the classpath exposes these names. A test should pin down the IllegalStateException messages for a null data, id or name, and confirm that a valid list maps to `AddressCandidateMarket` entries.